Our screen code goes through a project-local helper, internal.Checks, for parameter null checks and for reporting an uninitialized property such as firebaseAnalytics. It duplicates what the Kotlin standard runtime already provides. We want these call sites, in the extract screen content and the other screens built the same way, to use the Kotlin runtime's own intrinsics. Behaviour stays the same, and we stop keeping a private copy.

ExtractScreenContent has several lambda bodies. The HorizontalPager page lambda checks pageScope under the name "$this$HorizontalPager" before it picks a page by index. The composable destination lambda checks navScope and backStackEntry under "$this$composable" and "it". When firebaseAnalytics was never set, it calls Checks.throwUninitialized and then throws null. These all go to internal.Checks. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and throwUninitializedPropertyAccessException with the same meaning. So I am swapping the import and each call one for one, and I keep every name string as it is, so the error messages still name the same parameters. The "throw null" after the uninitialized call stays. The compiler needs it because the helper is declared to return normally, even though it always throws.

Other files use the same helper. PagerPageContent and LoadJsonAction need the same swap. LoadJsonAction also moves from StringUtils.trim to StringsKt.trim, and its whitespace-only guard does not change. I still need to search the whole project for any remaining references to internal.Checks before I drop it. A test should confirm that a null pageScope or backStackEntry still fails with a message that names the same parameter. It should also confirm that reaching the screen with firebaseAnalytics unset still throws, now from the Kotlin runtime's exception type rather than our own.